When a grouped count query such as "select count(*) from T group by a" returns only one row, SqlUtils.parseTotalCount reports that row's count (for example 5) instead of one group. Paging totals come out wrong for single-group results. It should return 1.

In parseTotalCount, when countList has exactly one element, the code compiles a case-insensitive pattern starting at "group\s+by" and tests the whole countSql with matcher.matches(). A real count query begins with "select …", so the full-string match never succeeds. The code then always falls into the else branch and parses the single value as the total. For a grouped query, that value is the size of the one group, not the number of groups. The existing test with three rows returning 3 does not go through this single-element branch, so it never showed the bug.

The smallest fix is to use find() instead of matches(), so "group by" anywhere in the statement counts. Then the grouped single-row case yields countList.size(), which is 1. I'd rather not anchor the pattern with a leading wildcard, because find() says what is meant. I'll add a test asserting that a group-by query with one returned value gives 1. The plain "select count(*) from T" case returning 42 must still hold.